The hand-written Moshi adapters do not build cleanly. In the Question adapter, the step that caches the looked-up default-argument constructor is written in a way Kotlin probably does not accept. The project needs to compile again so Question JSON can be decoded.

In `QuestionJsonAdapter`, the code looks up the synthetic constructor that takes the mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then calls `.also` and puts the lambda that stores it into `this.constructorRef` on the following line. Kotlin probably does not attach a lambda that starts on a new line as a trailing lambda. That leaves `also` named without being invoked, and the build fails. I fix it by moving the opening brace onto the same line as `.also`. Nothing else changes: the constructor is still cached in `constructorRef`, and `newInstance` is still called with the mask and a null marker.

I could also write `.also({ ... })` or assign the result in a separate statement. Moving the brace is the smallest change and keeps the existing chained style. The same compile pass adds explicit type arguments to the `moshi.adapter` calls in other adapters, so I should check every adapter builds. A test should decode a Question with optional fields missing, check that the defaults apply, and decode a second time so the cached constructor gets reused.